In the edit-profile screen, the helper that fills the header, name, signature, age, sex and interest tags from a UserBean names its parameter `u`. That terse name makes the binding code harder to read. Give it a descriptive name without changing behaviour.

Today bindUserInfo takes a UserBean called `u`. It loads the avatar through ImageGlideUtils.loadHeadImg and sets the name, signature and age text. It sets the sex label only for values 1 and 2. It shows the tag layout and calls bindLabels only when interest_ids is non-empty. The single-letter name is the only problem. Every field access reads as `u.something`, which is easy to misread among the many `binding.` references. I'll rename the parameter to `user` and update each use inside the function.

The rename is local to the function body. Kotlin callers probably pass the argument positionally, but I should still check for any call that uses the named argument `u =`, since that would break. The behaviour must stay identical. That includes the existing quirks noted in the comments: a stale sex label when sex is neither 1 nor 2, and a stale adapter when the interest list is empty. No test needs new assertions. Existing UI checks on this screen should simply keep passing.